The employer details screen still reads from the older employer store. We want it on the employers repository, which keeps cached profiles and can fetch the server's profile. The screen should show the cached profile whenever one is stored and update as new data is saved. It should refresh from the server through the same sync path used elsewhere, so the fetch, the save and the event logging all happen in one place. A failed refresh must be reported like any other load error, and the loading indicator must be hidden. The screen must never receive an empty profile.

Today `onStart` observes `repository.observeEmployer(id)` on the `EmployerStore`. Each emission is mapped through `showEmployer2`, and `catch` routes failures to `onLoadError`. Next to that it launches `repository.refreshEmployer(id)` in `screenId`. The `EmployersRepository` interface behaves differently. Its `observeEmployer` returns `Flow<ApplicantProfile2?>` and emits null when nothing is cached, which is the normal state before the first refresh. It has no refresh call, only `fetchEmployerRemote`, which does not store its result, and a separate `saveEmployer`. So if I only swap the type, nulls would reach `showEmployer2`, and nothing would ever write fresh data into the observed flow.

`SyncEmployerCoroutine` already does the fetch-then-save sequence and logs only after success. Any exception goes to `presenter.onLoadError`. I'd rather invoke it from `screenId.launch` than copy the fetch and save into the presenter, which would duplicate the logging rule. The catch is that it reaches into the presenter. It reads `presenter.repository` and calls `presenter.onLoadError`, so both have to become visible: `repository` becomes a public `val`, and `onLoadError` loses `private`. It also uses `presenter.screenState.log`, and I still need to check that this member is accessible and has that name. In the coroutine itself, the calls move to `fetchEmployerRemote` and `log`.

On the observer side I add `filterNotNull` before the `map`, so `showEmployer2` only sees real profiles. An empty cache then simply waits for the sync to save something. If a profile is already cached, it shows right away and the refresh replaces it. A refresh failure hides the loading indicator through `onLoadError`, but it does not cancel the observer, so a cached profile stays visible. Tests should pin down several things. A null emission followed by a profile leads to exactly one `showEmployer2`. A failing `fetchEmployerRemote` calls `onLoadError` and skips both the save and the log. A successful sync saves the fetched profile. A null `employerId` starts nothing.